The date-grouped reminder adapter has several fields with a stray "2" suffix or vague names (listItems2, positionMap2, headerCounts2, editText2, pendingText2, checkListener2). Rename them to clear, descriptive names so the adapter and its checkbox listener are easier to read and maintain. Behavior must not change.

DateDivideAdapter keeps its rows in listItems2, maps list-view positions to row indexes in positionMap2, and counts rows per date in headerCounts2. It also has an edit field and its pending text named editText2 and pendingText2, and checkListener2. The "2" suffix says nothing, since no unsuffixed twin sits beside these fields. DateCheckListener reaches into the package-private listItems2 to copy the checkbox state into the matching DateListEntry, and its doc comment names that field too. I am renaming listItems2 to entries, dropping the suffix from positionMap, headerCounts and checkListener, and giving the edit field and text role-based names: typingEdit and typedText.

Because DateCheckListener reads adapter.listItems2 directly, it has to change in the same step, including the javadoc and the comment in reload() that mention the old name. Anything else that touches listItems2 needs a search, probably DateListEntry or other classes in the package. Nothing about behavior changes, so there is no new edge case. The existing check still matters: toggling a checkbox must update the state of the entry at the item's position, and it must compile cleanly with no stale references.